Coroutine launches across the app go through a mix of scope and launch helpers whose names and argument conventions don't say what they do: CoroutineLauncher with ScopeHelper, CoroutineScopes, Helpers with LifecycleHelpers, and C2.b_2.d. This includes the launch in the add-item click handler. Each launch should clearly run on the owner's lifecycle scope with default context and start behaviour, so readers can see when it is cancelled.

In the click listener, after `MivoViaManager.purchase(activity, bp)`, the code launches `MivoViaAddItemClickCoroutine` through `CoroutineLauncher.launch(ScopeHelper.getScopeOf(activity), null, ..., 3)`. The trailing `3` and the `null` context are probably a bitmask default-arguments convention. So the intent is likely an empty context and default start, but nothing at the call site says so. `ScopeHelper.getScopeOf` likely returns the activity's lifecycle scope, but that needs a look to confirm. Other files already call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That makes them the obvious shape to converge on, rather than keeping or renaming the wrappers.

I'll call `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(activity), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)` directly. Then I'll drop the `CoroutineLauncher` and `ScopeHelper` imports and add the androidx and kotlinx ones. The same swap applies in GenerateCallback, in FaceSwapGenerateActivity (where `loadJob` becomes a plain `Job`, so `isActive()` still works), and at the `C2.b_2.d` call sites. The wrappers may become unused after this and still need a check.

A test should show that tapping an item after purchase starts the coroutine on the activity's lifecycle scope, and that the coroutine is cancelled when the activity is destroyed.